When one manikin's Bluetooth link drops during an evaluation run, the re-initialise/stop frame that follows goes to the wrong manikin. The frame meant for the slot that lost its link lands on a neighbouring slot that is still connected. In the worst case it cuts that manikin's run short. A dropped link should reset only its own slot, and every other connected manikin should keep running to the end of its script. The fix is needed in both the Bluetooth and WiFi evaluation screens.

Each per-slot handler reacts to a disconnect by calling restoreBluetooth with the slot's zero-based index, which is right. It then calls initialize((byte)0, (byte)3, n) with that same zero-based n. In the third argument's position, initialize probably numbers the target slot from 1. So slot index 1 sends its frame to the manikin in slot 1 of a one-based scheme, which is the first manikin. Slot index 0 passes 0, and I still need to check in initialize what 0 selects there, since the WiFi handler's comment says all are initialised. Either way, the dropped slot never gets its own frame and a live neighbour does.

I'll add one to the third argument in all six handlers, so restoreBluetooth(k) is followed by initialize(..., k+1). The alternative is to change initialize to take zero-based indices. I'm not doing that because initialize probably has other callers that already pass one-based numbers, and shifting its contract would break them quietly. The comments above the last three calls just restate the old literal, so they go. Evaluation_Mode_WiFi_Activity has the same six calls with the same off-by-one, including the hex-literal ones, and it gets the same shift.

A test should connect the manikins and start a run. Once the first slot's progress reaches 2, it switches off the second manikin and waits for Global.isBluetoothSocket2 to go false. It then asserts that the first manikin still reaches its script end and that its last command byte is 1. That proves slot 2's reset never reached slot 1. Switching off a manikin needs a helper on the test's Manikin that closes its link.